The playback choice dialog works with the film detail view model's selection state under names that don't match the view model's own flow names. It also has no way to get custom chip labels or a whole-season download mode from the view model. Both are needed so the dialog can read this state directly and show accurate choices.

Right now FilmDetailViewModel keeps its selection state in flows named allStreamsFlow, isRefreshingFlow, voiceFlow, streamFlow and isFetchingFlow. It already uses the same aliasing pattern elsewhere, such as hasMoreComments pointing at isFirstLoadFlow. The playback choice dialog takes parameters called availableStreams, isResolving, selectedTranslation, selectedStream and isLoading. I'll expose @JvmField aliases under those names that point at the existing flows rather than renaming the flows, because other callers probably still use the old names. An alias shares the same instance, so state can't drift between the two names.

The dialog also takes isSeasonDownload and label functions for seasons, episodes and translations. The view model has nothing for either yet. I'll add isSeasonDownload as a MutableStateFlow that starts false, and labels as a MutableStateFlow of a map that starts empty. Labels are keyed by "id", "id|season" or "id|season|episode", and a missing key falls back to the default chip text. Tests should check that each alias is the same instance as its source flow, that the defaults are false and empty, and that a label lookup on an unknown key leaves the default chip text in place.